ApiServiceFactory, which supplies TorberelApi, refers to its dependencies through short, unclear names (l.u, g.a.b, i.a.a, g.a.d_2.c). That makes it hard to tell what it builds on or to check it against the dependency-injection library it plugs into. The class should use the real Retrofit, Dagger and javax.inject types, in line with the neighbouring factories, and its behaviour should stay the same.

Today the class implements g.a.b<TorberelApi>. It holds an i.a.a<u> retrofit provider and, in provideApiService, passes the result of module.createTorberelApi through g.a.d_2.c. Judging by how it is used, u is probably retrofit2.Retrofit, g.a.b probably dagger.internal.Factory, i.a.a probably javax.inject.Provider, and the g.a.d_2.c call is probably Preconditions.checkNotNullFromProvides. The sibling factories (ClientFactory, SecondClientFactory, ResultFactory, ServiceBindingFactory) are getting the same treatment toward Chucker, Gson and Dagger types, so I'm doing this one the same way and using fully qualified names for the Dagger and javax types as they do. The only import is for Retrofit.

This is a type-level rename only. The control flow stays the same: the module is still asked for a TorberelApi on every call, and the null check still runs on the result. Whatever creates this factory through create() must now pass a javax.inject.Provider<Retrofit>, so the component that wires it still needs a look. The calls in DiModule also need checking: createTorberelApi has to accept a Retrofit. A test should pin down two things. First, get() returns what the module produces. Second, a null from createTorberelApi is rejected.